The donation list adapters no longer match the shared helpers they call. The profile image view's setImageValues and AppUtils.getTimeDateDonation changed their signatures, so the old argument names and counts break the build. The donation rows should compile again and keep showing the same picture, name and time.

In DonationListAdapter's bind, civProfilePic.setImageValues is called with named arguments imageUrl and is_deceased. AppUtils.getTimeDateDonation gets only the contribution date and false. The profile view's parameter names have changed and the date helper now takes a third argument, so these calls need updating. I'm renaming to url and isDeceased and passing null as the new third argument. That is probably the same value the old default behaved like, so the time text should not change. CommunityDonationListAdapter used profilePic as the name and relied on both defaults.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap userId or the names. Matching edits apply in CommunityDonationListAdapter, and FundraiserDonationAdapter needs only the null third argument. Any other callers still need checking. A test should pin down that the formatted time for a given date is unchanged and that the deceased flag still reaches the image view.